Taking two photos within the same second loses one of them. Both captures get the same file name in the camera folder, so the second copy overwrites the first, and the gallery can end up with two entries pointing at one file. Each capture should keep its own file. Saving should also fail quietly rather than crash when the camera folder cannot be created or the media database refuses the new row. It should not leave files open when copying fails partway through. Burst-style shooting is common, and silently dropping photos is the worst outcome for a gallery app.

Right now saveCapturePhoto builds one Date and asks getOutputMediaFile for a destination. getOutputMediaFile formats that Date with "yyyyMMdd_HHmmss", so the name only resolves to the second, and the comment there even admits that two saves within the same second get the same path. moveFile then opens a FileOutputStream on that path. A second capture in the same second truncates and rewrites the first file, and both MediaStore rows point at one file. The DATE_TAKEN value already comes from date.getTime(), which has millisecond precision. So the name is the only thing that is coarse.

The simplest fix is to extend the timestamp to "yyyyMMdd_HHmmss_SSS". I could instead check whether the file exists and append a counter. But the millisecond suffix keeps names sortable, keeps the IMG_ prefix and shape, and makes the name agree with DATE_TAKEN to the millisecond, so the comment in saveCapturePhoto should say that instead of "to the second". Two saves in the very same millisecond could still share a name. Captures that close together are probably not reachable from the camera path, but it is a real limit of this approach.

While I am here, there are a few crash paths around the same code. getOutputMediaFile can probably return null when the media storage directory is missing and cannot be made. saveCapturePhoto passes destFile on without checking, so I will return early when it is null and note that in the method's doc. In both save tasks, insertImage can return a null Uri, and the next line calls uri.getLastPathSegment() inside Long.parseLong, which would throw. Returning null from doInBackground there matches how the tasks already treat an unreadable row: no item is returned. I still need to check that onPostExecute handles a null result without calling the listener with null. moveFile closes its streams only on the happy path. If read or write throws, both streams leak. Try-with-resources on both fixes that without changing the buffer-size logic described in its comment.

Other code may match on the old name pattern. I should search the project for anything that parses IMG_ names with a fixed length, because the name is now four characters longer. The crop path builds its own "crop_" name and does not go through the timestamp format, as far as its test's regex suggests.

For tests, the existing capture test's name regex has to gain the "_\d{3}" segment. I want a new test that calls saveCapturePhoto twice with different temp files a few milliseconds apart and asserts the two reported file paths differ. Because saves run on the thread-pool executor and report on the main looper, the wait helper needs to take an expected count and return the last item rather than assuming exactly one. The existing single-save tests then pass 1.